The one-time shortcut check in MainActivity opens its preferences file "app.xml" with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The call should state the intended mode clearly, while the file, the key and the install-once behaviour stay the same.

The shortcut method reads the "shortcut" boolean from the "app.xml" shared preferences. If it is false, it logs, stores true with commit, and then builds the INSTALL_SHORTCUT intent. It does this write before broadcasting, so the request goes out at most once per app data, even though onStop calls the method on every stop. Both preference lookups pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the intent is hidden behind a magic number.

I'll swap in MODE_PRIVATE at both call sites. Since it is the same value, nothing changes at runtime: same file, same key, same order of saving and then broadcasting. I could pull the preferences into one local variable, but that is a separate tidy-up, so I'll leave it. A test should pin down that the first stop sets "shortcut" to true and sends one broadcast, and that later stops send none.